The live-status checks in the student real-time live screen compare liveStatus with bare numbers like 3 and 5. The sibling live, replay and preview screens do the same. This makes the meaning unclear and easy to get wrong. The checks should read through the existing named live states, with behaviour unchanged.

In StudentRealActivity, two places parse liveStatus and compare it with literals. The poll response hides danmuLayout when the status is not 3, meaning the live is over. The share text adds the start time, without seconds, when the status is not 5, and otherwise shares the viewer count. Nearby comments already call 5 STATE_REPLAY. So the literals are the same values as the STATE_* constants (2 not started, 3 going on, 5 replay), just written out by hand. I'll swap them for STATE_GOING_ON and STATE_REPLAY rather than adding new local constants or an enum, because the constants already exist and the other screens use them.

The values are equal, so behaviour must not change. parseInt still throws on a non-integer string. The poll still expects at least one data entry. The same cleanup applies to TeacherRealActivity, ReplayActivity, TeacherRealPreviewActivity, VedioNewActivity and StudentPPTActivity. QuickAnswerActivity uses QuestionFragment.STATE_SUCCESS, a separate question state that also has the value 2. A test should pin down that status 3 keeps danmu visible, any other status hides it, and status 5 shares the viewer count instead of the time.